If the phone is turned while an invoice's download-or-mail bottom sheet is open, the screen does not come back correctly with the sheet still up. The sheet should survive being re-created, and tapping download afterwards should close it without crashing.

The sheet is a BottomSheetDialogFragment, and its only constructor takes a Context and an InvoiceInterface. When the activity is re-created after a rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails. I am adding a public no-argument constructor that delegates with null for both values. Persisting the callback is not an option, because an interface instance cannot be kept across re-creation. A restored sheet therefore has no invoiceInterface. The download and share-via-email click listeners, which are set only when SharedPreferenceValues.mGetQuickTour() is true, call setStatus("download") and setFromToDate("shareViaEmail", "") on it directly. That would throw a NullPointerException.

I am guarding both calls with a null check and keeping dismiss() unconditional, so a tap still closes the sheet even when no callback is attached. mContext will also be null after restore. Other uses of it and of outputFile in the class still need a look. The test should open the sheet from an invoice row's edit icon, recreate the activity, find the sheet by its tag, check that its dialog is showing, tap downloadIconLayout, and assert that the sheet is no longer added.